The cleanup that removes attachment files no longer referenced by any record scans the app's general files folder instead of the folder where attachment PDFs are actually stored. It should scan that PDF folder, so orphaned PDFs get removed and unrelated files are left alone.

Right now the cleaner holds a BackupManager, reads its context as an Android Context, and lists the files under the cast filesDir. Attachments live elsewhere. The view model keeps them in the external "PDFs" folder, or in filesDir/PDFs when external storage is missing. So the cleaner probably never finds the stored PDFs. Worse, it may delete unrelated files sitting in the app's own files folder, because they are not in the keep set.

I could rebuild the path inside the cleaner as filesDir plus "PDFs". That would be wrong whenever external storage is available. The only object that knows the real folder is the storage holder that the repository now carries as its context. So the cleaner should take the repository type, BackupImporter2, read its PdfStorage, and list pdfDir. The keep set (usados) and the rule that a null listing deletes nothing stay unchanged. Whoever builds the cleaner probably needs a look, so it passes the new repository type. A test should put referenced and unreferenced files in pdfDir plus a file elsewhere, then check that only the unreferenced PDF is deleted.